The preferences helper class uses unclear placeholder names. The constructor takes paramContext, the setters take mBoolean, and each setter stores its editor in localEditor. These names say nothing about what they hold, so the class is harder to read and maintain. The names should describe their meaning, and the stored keys, defaults and commit behaviour must stay exactly as they are.

The class keeps a static SharedPreferences and a static Context. Both are filled in the constructor: the context from the parameter and the preferences from PreferenceManager.getDefaultSharedPreferences. setKeySound and setKeyVibrate open an editor, put a boolean under "KeySound" or "KeyVibrate", and call commit, which writes synchronously. The matching getters default to true. None of the behaviour is wrong; only the names are. I'll rename the constructor parameter to context, the setter parameters to keySound and keyVibrate, and the editor local to editor.

Because the constructor parameter now shadows the static field, I have to assign through the class name, SharedPreferencesManage.context = context. Writing the bare name would just reassign the parameter and leave the field null. The call to getDefaultSharedPreferences can keep using the parameter directly. I'll leave the key strings, the defaults and commit (rather than apply) unchanged, and keep the comment about synchronous writes. Related files are getting the same kind of renaming. A quick check is that a value set through either setter reads back through its getter, and that the static context is non-null after construction.